The PLACT jobs tests have private helpers that log in as the seeded citizen and buy one seat of the seeded Saturday group. We now need a second test class that checks seat counts can't be overbooked, that an enrolment's wallet pass belongs to it, and that the citizen's own data and bank accounts work. That class needs the same login and enrolment steps, and it also needs to ask for an arbitrary number of seats in any group. The steps should be shared rather than copied, so every PLACT test does them the same way the app does.

Today the abstract PlactApiTest base provides only the plumbing: await, which idles the main looper until a LiveData answers or fails with "no answer from the server". The login and enrolment steps are private static methods inside PlactJobsTest. logIn fetches the profile through UserPersonalDataViewModel for "12345678Z", asserts SUCCESS, and stores the JWT and nid in AuthorizationTokenSingleton, which is what MainActivity does. enrol builds a PurchaseRequest for group "1001" with one seat and tariff "1", wraps it in a PaymentRequest with privacy confirmed, and unwraps the PaymentData. Because they are private, a new test class can't reuse them.

I'm moving both helpers into the base class as protected statics and deleting them from PlactJobsTest. The new seats test wants to overbook group "1002" by asking for one more seat than is free, and to check the error status. So I'm pulling the request-building into a separate purchase(payment, me, group, seats) method. It returns the raw LiveData and does not await or unwrap, because in the overbooking case there is an error and no PaymentData to cast. enrol becomes a thin wrapper: it calls purchase with "1001" and 1, awaits, and casts data.getDatos(). The seat count is converted with String.valueOf, since setNumEntradas takes a string. Making purchase take a group and count is better than adding parameters to enrol, because callers that want the error Resource need the response itself.

The base class needs new imports: assertEquals, AuthorizationTokenSingleton, the payment_gateway request and response types, Data, and the two view models. PlactJobsTest's calls to logIn and enrol stay unchanged, and it now inherits them. The behaviour of one enrolment should stay the same, so the existing jobs tests still pin it down. The new tests pin down three things: free seats drop by one after an enrolment, a request for left + 1 seats fails, and a failed request leaves the free-seat count unchanged.